The payments DI module passes the IAP repository to the billing manager through a custom provider type, and it imports the repository from an outdated package. This no longer matches how GiapManager is constructed. The module should hand the repository over lazily using the standard injection library's lazy type. It should also use the repository's current package, so that the payments wiring compiles again.

Right now createPaymentManager takes a LazyProvider<GoogleIapRepository> from the providers package and imports GoogleIapRepository from iap. GiapManager's constructor now expects dagger.Lazy<GoogleIapRepository>, and the repository interface lives in billing. So the argument no longer type-checks against the constructor, and the import no longer resolves. The fix is to point the import at billing.GoogleIapRepository and change the parameter type to dagger.Lazy. LazyProvider becomes unused, so its import goes. I'm keeping it lazy instead of switching to the javax.inject.Provider that is already imported. The comment there says the repository must not be built together with the manager. Lazy also gives a single memoized instance, which is what a manager that reuses the repository wants.

The new Java PaymentsManagerFactory calls PaymentsModule.Payments.createPaymentManager with a Lazy, so the two signatures have to agree. Any other callers still passing LazyProvider need a look. A test should check that building the manager does not call Lazy.get() on the repository.